ProtobufRequestCallback is declared as a class, so every caller has to subclass it with a constructor call, and a callback cannot extend any other base class. It should become a plain interface, and every request site, ChatViewModel included, should keep working with unchanged callback behaviour.

Right now ChatViewModel passes anonymous objects built with `ProtobufRequestCallback<T>()` to the user-decoration and quick-message requests. The trailing parentheses call a superclass constructor. Once the callback type becomes an interface, that constructor call no longer compiles. So in both places the object should implement `ProtobufRequestCallback<RspUserDecorationInUseGet>` and `ProtobufRequestCallback<RspRoomQuickMessageList>` without parentheses. The onSuccess bodies that set userDecorationLiveData and samplesLiveData stay as they are.

I could keep the abstract class and add a separate interface next to it, but that leaves two types for one contract. Making the existing type an interface is simpler. Before I do that, I need to check whether the current class holds state or has default method bodies. Kotlin interfaces can keep default bodies but cannot hold fields. The same edit is needed at every other postAsync site, including MagicalBoxViewModel, CreateViewModel and LoginViewModel, and any Java callers probably need a look too. The main check is that the whole project compiles, and that onSuccess and onFailure are still delivered to these objects as before.